The tournament mode's game logic is full of bare numbers: 4 for players, 4 for sets, 4 for the starting shells, and 0 for the skeet's sprite and bitmap slot. The same values recur in save, restore, reset, game-over and next-player code, and in a separately declared table size. This makes the code hard to read, and a rule change such as a different number of sets would mean hunting down every 4 by hand. Please make these values refer to the shared game constants, like the rest of the game now does, without changing behaviour.

Right now the tournament mechanics hard-code its dimensions in many places. The save routine, restoreState, the reset routine and isGameOver all loop player from 0 to 4 and scanSet from 0 to 4. The next-player logic wraps currentPlayer at 4 and ends the tournament when currentSet reaches 4. The constructor builds the hit table from a local array of sizes { 4, 4, 5, 2 } and allocates score with length 4. Restore defaults shells to 4. Skeet launching uses objectBitmap[0] for the off-screen start and target offsets and passes 0 as the object type to MovingObject. Nothing ties these literals together, so a 4 that means "players" looks the same as a 4 that means "sets".

The same cleanup is going through the other mechanics and drawing code. ContinuousMechanics uses GameConstants.SKEET and named balloon, plane and helicopter indices. GraphicsConstants loads bitmaps by those names and sizes controlButton with CONTROL_BUTTONS. GameThread uses named button indices. So I use the same kind of shared names here. Players become GameConstants.MAX_NUMBER_OF_PLAYERS, sets become GameConstants.SETS_PER_GAME, the default shell count becomes GameConstants.START_SHELLS, and the skeet bitmap index and object type become GameConstants.SKEET. For behaviour to stay the same, the first three must be 4 and SKEET must be 0, so I'll check their values. I also drop the local size array and allocate hit directly with the named dimensions. That array only repeated the bounds the loops already use, and it was one more place to keep in step.

I could instead derive loop bounds from hit.length and score.length. That would tie the loops to the allocation, but not to the rest of the game. GameConstants.playerParticipates is indexed by currentPlayer, and the wrap-around in the next-player logic has to agree with it. A single named constant for player count keeps all of that in step. It is also worth checking that playerParticipates is sized from the same constant, because otherwise a future change could index past its end.

I'm leaving the heat count 5 and the per-heat skeet count 2 as literals for now. They have no shared constant yet, and naming them is a separate step. Some comments still say 4x4x5x2, "at most 4*5*2 = 40" and "until it reaches 4". They stay true while the constants hold those values, but they will drift if the rules change, so they probably deserve rewording in terms of sets and players.

The saved-state keys deserve attention. They are built from the player, set and heat indices, and restoreState must produce exactly the same strings. Save and restore use the same loop bounds, so they stay in lockstep. If the set or player count ever changes, older saved state would lack some keys or carry extra ones. restoreState reads each key without a default, which probably yields 0, meaning "nothing recorded". The shells default likewise only applies when the key is missing.

A test should pin down that behaviour is unchanged. Save a mid-tournament state with a few hits and misses recorded, restore it, and check that hit, currentSet, currentPlayer and shells come back identical. Advancing players with only some participants enabled should skip the absent ones, wrap to the next set and report end of tournament once currentSet reaches the set count. isGameOver should then total each player's score by counting only the entries equal to 1. Skeets should still start one skeet-bitmap width off-screen.